The settings view model is out of step with its UI state. It still builds that state with a nullable dialog message and a "send logs" flag. The settings screen now expects a plain, never-null status text and a flag for the contact popup. Errors from saving settings and from exporting logs should still reach the user as that status text. Dismissing the dialog should leave the screen with an empty status and the contact popup closed.

Today `SettingsVM` starts `_uiState` as `SettingsUiState(null, false)`, so "no message" is null. Every error path passes its text through the `dialogMessage` argument. That covers settings whose `errorMsg` is non-empty, a null zip, an exception while zipping, and a missing logs directory. `clearDialog` resets `dialogMessage` to "" and `sendLogs` to false. So the empty case is both null and "", depending on the path. The state type now probably takes a non-null `status` string and a `contactPopup` boolean in those positions, so these call sites need to follow. The settings success path keeps calling `SettingsUiState()` and relies on its defaults. I should check that those defaults give an empty status and a closed popup.

I'll use "" for "nothing to show" everywhere, including the initial value, and drop null. Keeping a nullable message would leave two meanings for empty, and the UI would have to check for both. I'm keeping named arguments at the error and clear call sites so the meaning stays clear at a glance. The composables that read this state probably still use the old field names and need a look too. A test should check that the initial state has an empty status and a closed popup, and that each log-export failure puts its message into status. It should also check that a non-empty `errorMsg` surfaces as status, and that `clearDialog` returns status to "" with `contactPopup` false.